The try-on camera screen does not manage its camera thread well. The camera keeps running while the fragment is paused or backgrounded, and it is not reliably stopped when the view is torn down. The thread is only ended in onDestroy, and even then abruptly. The camera should stop on pause, start again on resume, and shut down cleanly with the view. Separately, the SKU product check can leave the loading overlay stuck. This happens when there is no selected look, and also when the sync returns an empty product map, which today gives no error feedback. Both cases should hide the overlay, and the empty case should report the error.

Right now the fragment keeps a cameraLooper and a cameraHandler. The only cleanup is in onDestroy, which calls cameraLooper?.quit() next to makeupCam?.onDestroyed() and clearing the look studio data. onPause and onResume forward only to makeupCam, so the camera thread is never told to stop or restart. Because onDestroy can run well after the view is gone, or not at all while the fragment sits on the back stack, the camera thread outlives its view. Using quit() also throws away any messages still queued.

My plan is to tie the camera to the view lifecycle. onPause sends CameraHandler.STOP_CAMERA before makeupCam pauses, and onResume sends RESTART_CAMERA after makeupCam resumes. A new onDestroyView sends STOP_CAMERA, then calls quitSafely() so that stop message is still handled, and nulls both references. Nulling them makes the later pause/resume calls harmless no-ops, and keeps a recreated view from talking to a dead looper. onDestroy then drops its quit call, and its doc comment changes to match. I still need to check where the handler and looper are created. If that happens outside onViewCreated, a fragment coming back from the back stack would have no camera thread at all.

For checkUpdateForSkuProducts, the mapNotNull chain ends in ?.let. When selectedLookDetail or skus is null, nothing runs and the overlay stays as it was, even though the comment says it is not shown. An elvis fallback calling setOverlayVisibility(false) covers that case. In syncServerForSkuProducts, an empty productInfo currently falls through silently: run returns Unit, so the ?: branch never fires. Using takeIf { it.isNotEmpty() } sends an empty map to the error branch. That branch hides the overlay and shows the snackbar, and the log message should now include the errors map.

Tests should cover three things. First, pause followed by resume sends STOP then RESTART. Second, onDestroyView stops the camera and leaves the handler null, so a later onPause sends nothing. Third, an empty product map hides the overlay and shows the snackbar. A null selected look should also end with the overlay hidden.